The question detail service should list a question's messages with the most recent one first, so a caller can read the latest exchange without scanning the whole history. The chat screen must still show the conversation in reading order: the question text first, then every message from oldest to newest, with a newly sent reply at the bottom. This has to hold when a doctor has answered more than once.

Today QuestionDetail probably returns QuestionMessages oldest first. That is why the existing test finds the patient's reply at index 1, after the doctor's single response. The chat screen builds its ListView from that data, with the question detail as row 0 and the messages after it in the order received. If I flip the service to newest first, the screen would show the conversation upside down unless the client restores chronological order before filling the adapter. So the work has two sides: the service's ordering, and how the message screen turns the returned array into rows. It probably also has to put a locally sent reply at the end of the list rather than the top. Sorting by SendTime on the client is sturdier than blindly reversing the array, but it raises the question of two messages with equal times, where insertion order should be the tiebreaker.

The current test has only one doctor response, so it cannot tell the two orderings apart on screen. I'll add a second response with a later SendTime, 10:05 against 10:00. Then the screen should show three rows in order: 胃痛详情, 少吃辛辣, 多喝水. After sending 谢谢医生, the list should grow to four rows with the reply last and the input field cleared. The service should then return three messages, with the patient's reply at index 0 since it is the newest.